Payment, share, comment and picker popups in the order, checkout, news and video screens stop the build once compiled against an SDK where `findViewById` is generic. The `showAtLocation` calls fail to compile, so these screens must build again with the popups behaving as before.

Every one of these popups is shown by passing the result of `findViewById` (the activity's `ll_main` or `rl_main`, or `android.R.id.content`) straight into `showAtLocation`. With a generic `findViewById` that returns `<T extends View> T`, the compiler probably can no longer settle on one overload. `PopupWindow` has an overload taking a `View` parent, and probably another taking an `IBinder` token. Because `IBinder` is an interface, `T` could satisfy both, so the call is reported as ambiguous. `OrderDetailsActivity`'s pay button hits this when it shows `PaywayPopupWindow` against `ll_main`.

The smallest fix is an explicit `(View)` cast at each call site. That pins the `View` overload and changes nothing at runtime. Pulling the anchor into a typed local would also work, but it adds lines at every site for no gain. I have to apply the same cast in `GroupBuyOrderAdapter`, `ConfirmOrderAcitivity`, `NewsWebViewActivity`, `ShareUtil` and `VideoReleaseActivity`, including the `getDecorView().findViewById` call, and check the remaining callers for the same pattern. A missing anchor id still yields null, just as before. The test is mainly that the project compiles and that each popup still opens at the bottom centre, or the centre for comments.